The DAO implementations, UnidentifiedIdDataDao_Impl among them, take their database handle as an opaque single-letter type `q`. That makes the constructor and the `__db` field hard to read, and hard to wire up from code that holds a Room database. The DAOs should declare the Room database type they actually expect.

Right now UnidentifiedIdDataDao_Impl stores its database in a `__db` field typed as `q` and takes the same type in its constructor. From the way `__db` is used across the DAOs, for example `assertNotSuspendingTransaction` in CommonDao_Impl and being passed to the adapter constructors, it plainly plays the role of the Room database. The unclear name hides that. I'll change the field and the constructor parameter to `androidx.room.RoomDatabase` and replace the import. I'll leave the other single-letter helpers (`h`, `i`, `t`, `k`) alone for now, so the change stays to one type in every DAO except CommonDao_Impl, where `j` also changes.

The same swap is needed in the other DAO implementations: UserGroup, Pass, Settings, PassIdData, OfflineSettings, EventIdData, LeaveAndMission and Common. In CommonDao_Impl, `checkpoint` also moves from `j` to `SupportSQLiteQuery`. Whatever constructs these DAOs probably still needs checking, to confirm it passes a RoomDatabase. The adapters built with `__db` also need a look, to confirm their constructors accept that type. A compile of the module, and a basic test that inserts and then queries through one DAO, should pin that down.